When the UP24's wake-up step leads into the "Looking for your UP24..." search, the pairing page can show a video button that does nothing when tapped. Only the controls the page actually handles should appear, so owners aren't offered a dead button while the band is being found.

The UP24 setup runs through UPWizardActivity. Its wake-up step opens the pottier PairingFragment, which searches for the band. That page's layout includes a video button (R.id.vF) next to the element R.id.YB. As far as I can tell, nothing in the fragment hooks the video button to a click, yet it can still be visible. The nearby UP3 band-not-found step was already made to offer no video the wizard cannot play. The search page needs the same rule: hide what isn't wired rather than wire up a video the wizard has no player for.

The check has to cover the moment the page opens, before its search ends. So I enable the Bluetooth adapter first, set up the wizard from SELECT_BAND_WIZARD, show a fresh PairingFragment and run executePendingTransactions. I then assert that R.id.YB is shown and R.id.vF is not. After that I tear the controller down so no search is left running. The fragment's view setup is the likely place to hide vF, but I still need to read it to confirm.